If a subscriber's onComplete or onError throws in DataConvertEmitter, the lock those two terminal callbacks share is never released. Every later terminal signal on that emitter then blocks for good. The lock should always be released, even when the downstream call throws.

Right now onComplete and onError in DataConvertEmitter call mLock.lock() and then check that mEmitter is non-null and not disposed. They forward the terminal event and then call mLock.unlock() as a plain statement afterwards. If the emitter's onComplete or onError throws, or RxService.buildThrowable fails, control never reaches unlock. The lock stays held, and any other thread that later tries a terminal call waits forever. The fix is the standard lock/try/finally idiom: keep lock() before the try, and move the disposed check and the emit inside the try. That way a failed lock() cannot lead to an unlock we don't own, and the lock is still held across the check-then-emit. onData does not take the lock, so it stays as it is.

The same unguarded pattern is in DataEmitter, DataEmitterV2 (including its branching over extra) and ThreadSafeEmitter, so I am fixing them together. A test should make the downstream onError throw, then check from another thread that a later onComplete returns instead of blocking.